The account manager doesn't work against the libraries the app builds with. Choosing an account, getting a credential, clearing a stale token and recovering from Play Services or permission errors all reach into the credential, the Optional holder and the auth utility through short, unclear members (credential.e, credential.a(), Optional.b(), GoogleAuthUtil.a) rather than their documented methods. I want these flows to run on the libraries' public API, so the app can start end to end with a Google account on the device against a local server. The analytics labels and log tag should stay the same.

Today UserAccountManagerImpl works on library objects by short member names whose meaning is unclear. getAccountPickerIntent reads the preselected account from credential.e. getRequestInitializer points the credential at the current account by assigning credential.e and credential.d directly. invalidateToken calls credential.a() and GoogleAuthUtil.a(context, token). Every branch that needs the foreground activity unwraps the Optional with b(). None of these are the documented methods of GoogleAccountCredential, GoogleAuthUtil or Optional. Any library build that lacks them breaks this class, either at compile time or at first use. That is probably what stops the app from reaching its first screen when it runs under Robolectric against a local server.

The fix is to use the named methods. The picker reads credential.getSelectedAccount(). Tokens come from credential.getToken() and are cleared with GoogleAuthUtil.clearToken. The Optional is unwrapped with get(). getRequestInitializer uses setSelectedAccount and setSelectedAccountName. I considered keeping a single setter, since setSelectedAccount probably fills in the name as well. I keep both calls because that mirrors the old two-field assignment exactly, including the null guard on account.name, and calling both should be harmless. The catch of GooglePlayServicesNotAvailableException still reads exception.a as the error code for getErrorDialog. The cause cast in the availability branch does the same. Both still need a look to see whether the library offers a getter there too.

The project helpers have the same problem in a milder form. The class gets its tag through OneTodayLog.makeLogTag and labels its authentication errors through withLabel. The canonical names are tagFor and eventFromString. Other callers across the project still use the alternate names, so I'm adding thin forwarding methods in OneTodayLog and PartialEvent to keep them compiling. In this class I call tagFor and eventFromString directly rather than going through the forwarders. The tag and the three labels, "GooglePlay", "UserPrompt" and "background", come out identical either way.

Several edge cases need care. The comment in getAccountPickerIntent says the credential's selected account may be null before getRequestInitializer has run, so getSelectedAccount must tolerate null and the picker must still open with no preselection. invalidateToken swallows every exception, so if getToken fails there, nothing surfaces. That is acceptable as best-effort behaviour, but it also means a wrong call here would fail silently, which makes testing it worthwhile. The error path must still branch on whether there is a foreground activity. Without one, it only records "background" and logs. get() is only reached after isPresent() has been checked.

This isn't the only file with the problem. GoogleAnalyticsEventRecorder also reaches into EasyTracker's fields and timers. It should be moved onto EasyTracker's own start and stop handling and getTracker, or the app will still fail before the account flow is even reached. Other classes probably call the same library internals and need the same treatment, which I still need to check.

A test should start the launcher activity under Robolectric against the replacement server, with a com.google account added to the AccountManager, and confirm the app settles on a real screen rather than crashing in account setup. A second run with no account should reach the no-account path without throwing. Beyond that, I'd want a check that the picker intent carries the selected account once getRequestInitializer has run, and that invalidateToken completes with no token available. The recorded authentication events should still carry the same labels as before.